The view holder in the concierge list adapter still casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The redundant casts add noise and lint warnings. The lookups should read cleanly with the same behaviour.

Right now ConciergeViewHolder casts each lookup by hand. titleView and descriptionView get a CustomTextView cast, sendRequestButton a CustomButton, imageList a RecyclerView, and externalLinksView an ExternalLinksView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trip the redundant-cast inspection. I drop them and assign directly. The only behavioural difference is where a mismatch would fail: the ClassCastException now comes from the compiler-inserted checkcast instead of the explicit one, still at construction time. The imageListHeight block in between stays as it is. It still resizes imageList through its layout params only when config.imageListHeight is above zero.

The same cleanup is probably being applied across other files. In the Kotlin repository, reading tokens straight off serverResponse?.data replaces an explicit cast. A test here only needs to confirm that the holder still inflates and binds each view, since nothing functional changes.